Layout call sites still resolve their modifiers through `ComposedModifierKt.materialize(composer, modifier)`. The rest of the codebase is moving to `ComposedModifierKt.materializeModifier(composer, modifier)`. Every column and row emission that builds a layout node should resolve its modifier through that entry point, so that all nodes resolve modifiers the same way.

In this lambda there are two places that emit a layout node, one for a column and one for a row. Each follows the same sequence. It gets a measure policy and takes the composite key hash from `composer.getCompositeKeyHashCode()`. It reads the current composition local map. It then calls `ComposedModifierKt.materialize(composer, modifier)` before `startReusableNode()` and node creation through `ComposeNode.constructor`. The only thing out of line with the target is the name of that materialize call. The other files being updated alongside this one make the same swap at their equivalent sites, so I am doing a rename across the codebase, not a local fix.

I am keeping the argument order (composer first, then the modifier) and the result variable exactly as they are, so nothing downstream in the node setup changes. I will not restructure the emission code or inline anything here. Doing that would mix a behavioural change into what should be a pure call-site swap. I still need to search the remaining files for leftover `materialize(` callers and confirm the old name is not needed elsewhere. A test should check that both the column and the row still compose with the same resolved modifiers as before.